Several core types in the navigation camera and route code have names that say nothing about what they are. The smoothing curve every animator uses, the point type for matched locations and picks, the route-projection result, the indoor feature id, and the camera's companion state object are all unclear at every use site. Anyone touching camera smoothing has to reverse-engineer each type's role before reading the logic around it. Each of these types should have a descriptive name that reflects its role, so the camera, route, timing, incident, picking and indoor code reads clearly. Behaviour must stay exactly the same.

In CameraAnimator the smoothing logic runs through a type called r_2. The camera's companion object, CameraAnimator2, holds a family of these: xCurve, yCurve, alphaCurve, tiltCurve, primaryPathCurve and secondaryPathCurve. The animator seeds each one with a single starting value, such as position.a, the heading or the altitude. It then feeds it with f(t, value, slope) or g(t, value, slope), reads a value back with b(t) and a rate with d(t), and reshapes it with e(value, rate, value2, rate2). The matched location is typed f0_2, and its use elsewhere suggests a point type. None of these names tell a reader what they are. CameraAnimator2 also sounds like a second animator, but the code uses it as the state and frame-computation helper that CameraAnimator drives.

What r_2 is can be read from how it is used. A curve defined by values and slopes at time points, and sampled for both value and derivative, is probably a cubic Hermite segment. So I will call it HermiteCurve. The same type backs RouteAnimator's spring, the three fields in TimingState, and the bearing smoother in EventHandler, so the rename reaches all of them. f0_2 shows up as matchedLocation, as the state location in ReportIncident, as the result of the picker in MapPickHandler, and as Building.bounds. Across those uses it behaves like an integer-coordinate point with a conversion a() to m0_2, so I will call it IntVector3. RouteAnimator's e is the result of projecting onto the route, so it becomes PointAlongRoute. Building's z_2 is an id, so it becomes IndoorFeatureId. CameraAnimator2 becomes CameraFrameCalculator, which says what it does rather than implying a second animator.

I could also rename the single-letter methods on the curve: b, d, e, f and g. Their roles are fairly clear from context here. But that would touch every caller's logic lines and raise the chance of mixing up f and g, whose exact difference I would have to confirm first. m0_2 is just as opaque, but it is used far more widely. I am leaving both for a later pass and keeping this change to type names, so each edit is mechanical and easy to check.

The main risk is a missed reference. EventHandler names the curve fully qualified inline, rather than through an import, so a search for the short import alone would miss it. I need to search for both the bare names and the fully qualified forms across the whole project, including places I have not opened yet. The static resetCurve calls also move to the new class name. A generic single-letter class like e is especially easy to mis-replace in a text search, so that one needs a compiler-driven rename rather than find-and-replace.

Nothing about the logic changes. The 3000 ms heading-curve window, the altitude reseeding after a NaN altitude, the smoothTransitions copy of primary into secondary, and the reset of settled curves when motion stops all stay exactly as they are. Only the declared types, constructor names and the class named in the static resetCurve calls differ.

The first check is that the project compiles cleanly, since any leftover reference to an old name will fail the build. Beyond that, a useful test pins the curve's observable behaviour through the new name. It should seed a HermiteCurve, call f with a value and slope, and assert on b and d at a few times. It should also run CameraAnimator through a couple of samples and confirm that xCurve, yCurve and alphaCurve produce the same positions as before. That guards against a rename that silently binds to the wrong class.